The baseball game's shared state still uses names left over from a soccer game. Batting reads the frame's key presses through `penaltyHome` and fielder movement reads held keys through `penaltyTaker`. An at-bat is gated on `cheatMode`. These names mislead anyone reading or testing the code. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In Actor, the user's swing fires when `GameCanvas.penaltyHome` has bits 0x400040 set. A fielder chooses a base from the same field, and the selected fielder moves according to `GameCanvas.penaltyTaker`. The key-state test shows what these hold: `penaltyHome` carries keys pressed this frame, seen for one frame only, and `penaltyTaker` carries keys still held. So `penaltyHome` becomes `keysPressed` and `penaltyTaker` becomes `keysHeld`. The at-bat increment of `batterStats[playerId][19]` is skipped when `cheatMode` is set. That flag is probably really an "effect playing" state, tied to how `endTurn` takes the at-bat back for a foul, so it becomes `effectPlaying`. `penaltyAway` (keys released this frame) probably deserves a clearer name too, but I leave it for now.

This is a pure rename, so the bit masks and conditions stay exactly as they are. GameCanvas declares the fields and needs the matching renames. Every other reader has to follow, including tests that look fields up by name through reflection. Those string lookups will not fail at compile time, so I will search for them by hand. The tests should pin down that pressed keys last one frame and held keys persist, under the new names.